The location checks call a homegrown PermissionHelper and a LocationManager.isLocationServiceEnabled extension instead of the standard AndroidX compat APIs. The map's permission and location-enabled checks should report correctly on every supported Android version. Fine-only permission for the map and either-permission for the util must still hold, and tests should prove it.

DeviceLocationChecker currently asks PermissionHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. It gets the device state from an isLocationServiceEnabled extension on LocationManager, and returns false when no LocationManager is available. LocationPermissionUtil uses a PermissionHelper.checkPermission and accepts either coarse or fine. Those helpers are ad hoc. ContextCompat.checkSelfPermission and LocationManagerCompat.isLocationEnabled already handle version differences, so I'll switch both classes to them. That is better than keeping our own wrappers in step with platform changes. The permission rules have to stay exactly as they are: fine-only for the checker, coarse-or-fine for the util. The null-LocationManager fallback and the util's requireNonNull also stay.

A Robolectric test should pin down the permission rules. With only coarse granted, the checker says false and the util says true. Once fine is also granted, the checker says true. Toggling setLocationEnabled on the shadow LocationManager should flip isLocationEnabled between false and true.